The application class talks to Crashlytics and Flurry through identifiers that say nothing: `a_2.w(...)`, `b_2.c_2`, `flurryBuilder.c(false)`, `b_2.g(event)`. The same problem shows up in other modules that use Glide, mime4j and Gson. Nobody reviewing analytics setup can tell what is being configured, logged or tagged without digging through library sources, and that makes mistakes easy. Every analytics and crash-reporting call in this class should read in the vendors' documented API terms. Behaviour must stay exactly as it is today: the same keys, values, ordering and error handling.

Right now the class imports `com.crashlytics.android.a_2` and `com.flurry.android.b_2` and calls them through one-letter methods. In `initFirebase` it sets a string under "BUILD_NUMBER" with the value "7.4.3(334)". In `initializeFlurry` it creates a `b_2.c_2` builder, passes `false` to `c` and `true` to `b`, and then starts Flurry with `a(this, apiKey)`. After that it computes a version name from `VerizonSDK` and passes it to `b_2.n`. `writeAnalyticsEvent` and `writeAnalyticsParameters` go through `b_2.g` and `b_2.h`. Every call works, but none of them explains itself.

The fix is to call the documented entry points directly: `Crashlytics.setString`, `FlurryAgent.Builder` with `withLogEnabled(false)` and `withCaptureUncaughtExceptions(true)`, `build(this, apiKey)`, `FlurryAgent.setVersionName`, and the two `FlurryAgent.logEvent` overloads. Each short name probably maps to exactly one of these. I still need to confirm each mapping against the SDK version on the classpath, so I don't swap the log-enabled and crash-capture flags. Adding a wrapper class to hide the names would only add another layer, and that wrapper would still need the real calls inside it. Calling the API directly is the smaller step and matches what the other modules are getting for Glide, mime4j and Gson.

Ordering matters. The existing comment says Flurry is built before the version name is read, so if `VerizonSDK.getInstance()` or the `requireNonNull` check throws, Flurry is still running. I keep `build` ahead of that code. The enhanced-dialer branch still appends the `flurry_enhanced_version_name` suffix, and every try/catch stays as it is, routing into `Log.printStackTrace`. The `HashMap<String, String>` parameters go straight into `logEvent(event, parameters)`, and that overload should accept a `Map`. The imports change, and other classes that still reference the old names probably need the same treatment, so I'll search the project for remaining `b_2` and `a_2` uses.

A test should check four things. First, "BUILD_NUMBER" is set with the current string. Second, the builder receives `false` for logging and `true` for uncaught-exception capture, then gets built with the production API key. Third, the version name carries the suffix only in enhanced mode. Fourth, events with and without parameters reach Flurry unchanged. A failure while reading the SDK should still leave Flurry built.